After signing out (More → Settings → Sign out → Yes), the home screen and others stay open under sign-in. Their controllers keep running, so a few minutes later home's access-token timer fires and a "security token is not valid" error opens over the sign-in screen. Letting go of a controller today only forgets it and never ends it. A closed tobacco-usage screen's controller, for example, still shows "Tobacco use was saved." when a weight is saved later. Signing out should close every screen, and going home should close the screens above it. A released controller should stop working once nothing on screen still uses it.

Today `removeController` only takes the entry out of the `controllers` map. `removeAll` clears the map, and `removeAllBut` clears it and puts back just the named entry. None of them calls `OnDestroy` on a `Presenter`, and none of them closes a screen. A released controller keeps its timers and listeners, and the activities behind it stay on the stack. That is how home's token timer outlives sign-out. The activity visitor only tracks the current and previous activity, so `clearVisitedActivityList` could only ever finish those two.

I want releasing to actually end the controller, but not at once and not blindly. The caller may still be using it, or may register it again right away. A screen that stays open may also still be showing it. So `removeController` posts to the main looper. There it calls `OnDestroy` only if the presenter is not already `IsDestroying`, is not back in the map under any name, and its screen is null, finishing or destroyed. To find that screen I walk from `GetView()`. A fragment gives its activity, and a view or dialog gives its context, unwrapped through `ContextWrapper` until an `Activity` turns up. Another option is ending every released controller at once, but that would kill ones still serving an open screen.

`removeAll` finishes every visited screen through the visitor, then releases each controller by name. `removeAllBut` finds home from the named controller, or from "BaseController" if that name is missing. It asks the visitor to finish the screens visited after home. Then it releases only controllers whose screen is not home, is now finishing and that are not `IsSingleton`. Controllers with no screen are left alone there. It returns whether home was found, and with no home every visited screen closes. For this, the visitor needs an ordered list of weakly held visited activities with finishing and collected ones pruned. It also needs a way to finish those after a given one. Because `OnDestroy` can now run from here, callers that end controllers themselves need a guard. `MedAdministrationFragment` should skip `OnDestroy` when the controller `IsDestroying`. `ESIEligibilityVerificationActivity` should release its controller when it is torn down. Other callers of these three methods probably need a look too.

Tests should pin down two things. After sign-out, sign-in opens and both home and settings are finishing. After destroying home and idling the main looper for several minutes, no `AuthenticationFailureDialog` gets started. In the MHI flow, the finished tobacco screen's controller must not raise a "Tobacco" popup when a weight is saved afterwards.